The AddressBookModel request methods, along with several other models that talk to the server through AQuery's AjaxCallback, pick the HTTP method by passing the bare literal 1. A reader cannot tell from the call which verb is meant without knowing AQuery's internals. If the mapping were ever misremembered or copied wrong, requests could silently go out with a different method. The calls should name the HTTP method explicitly and readably, using the library's own definition. This is a readability and maintenance cleanup: every request must still be sent exactly as it is today, with the same params, cookie and callbacks.

Every network call in AddressBookModel follows the same shape. It builds a params map, reads the session id from SESSION.getInstance(), then configures the callback with url, type(JSONObject.class), params, a "PHPSESSID" cookie and method(1), and finally calls aq.ajax(cb). The call sites include the friend action requests, the lookups keyed by userId, the name and phone updates, the phoneList upload and the keyWords search. The literal 1 is AQuery's code for POST. Nothing at the call site says so, and the endpoints carry form-style parameters, so POST is clearly the intent.

The cause is that these lines were probably written from a template or example that used the raw integer, and that template was copied to every model. The trouble isn't behaviour today. A magic number that picks the HTTP verb is easy to mistype and hard to review. Someone adding a new endpoint would have to look up what 1 means, or copy it blindly.

I'll use the constant AQuery already ships, Constants.METHOD_POST from com.androidquery.util, and import it. I could define a project-level constant in BaseModel, or add a helper that builds the whole callback chain, since the duplicated chain suggests one. Either would add a second source of truth for a value the library owns, and the helper would also be a much larger refactor. Pointing at the library constant keeps the value tied to what AjaxCallback actually interprets, and it leaves each call site recognisable. Because METHOD_POST should equal 1, the compiled requests should be identical. I still want to confirm that value in the AQuery version on the classpath before relying on that claim.

There are a few edge cases. Call order in the chain doesn't matter. GetMoodDetailModel calls method before cookie, and the replacement keeps that order as it is. Some lines end with aq.ajax(cb) on the same line, and only the argument to method should change there. The jsonArray passed as "phoneList", which the existing comment says goes out as [] when phone_list is empty, and the null "picList" in SendMyMoodModel are untouched. So any quirks in how AQuery serialises those values stay as they are, and this change makes no claim about them.

The same literal appears in other models, and they get the same treatment with the same import: SendMyMoodModel, GetMoodDetailModel, CheckFriendSaySayModel (both its first-page and next-page requests) and GetFriendsDynamicModel. I should search the project for any remaining .method(1) or other bare method integers, so the cleanup doesn't leave a mix of styles. I also need to check that no class already imports a different Constants type that would clash with com.androidquery.util.Constants.

For tests, the useful thing to pin down is the method on the outgoing request, not the source text. One option is a test that captures the AjaxCallback handed to aq.ajax for an AddressBookModel call, such as the keyWords search, and asserts that its method is POST and its params and cookie are unchanged. Another is a test against a mock HTTP server that checks the verb received. A small assertion that Constants.METHOD_POST equals the value the models previously sent would also guard against a library upgrade quietly changing the mapping.